The long-duration record screen misbehaves in a few failure cases. If loading records fails after the user has left the screen, the error callback still touches the refresh layout and shows a toast against a view that is gone. When record data is saved, a Realm instance is opened and never released. When compressing a record's files for sharing fails, the screen just carries on as if it had worked. It should drop the half-written zip and tell the user that compression failed, so a broken archive is not reused later.

Three spots need care. The load callback's onError calls srlRecord.finishRefresh(0) and shows a toast through getActivity() without any guard. If the fragment's view is already destroyed, that touches a dead view and probably a null activity. The fragment already has a destroyView flag, so I return early when it is set instead of inventing new lifecycle tracking.

In the save path, Realm.getDefaultInstance() is called inline to run executeTransactionAsync, so the instance is never closed and the reference count leaks. I keep the instance in a local and close it right after scheduling the async transaction. That matches the usual Realm pattern, since the async transaction gets its own background Realm. Still, I should confirm that the callbacks do not need this instance to stay open; if onSuccess/onError listeners are used, they are probably delivered on this looper regardless.

compressData reuses an existing zip as is, per its own comment. Today onFinish(success) ignores the flag, so a failed compression leaves a partial .zip that every later share would reuse. On the UI thread, after dismissProgressLoading, I delete zipPath when success is false, toast "压缩数据失败", and return before the delayed share step. That means zipPath and success must be final to be captured. A test should check that a failed compression leaves no zip behind and that the next attempt compresses again. It should also check that an error arriving after the view is destroyed does not crash.